The text field view ignores the "enabled" and "backgroundEffectColor" attributes. Setting them from a component has no effect: the field cannot be kept from taking focus, and its background effect colour cannot be set. Both attributes should be honoured like the others the field already supports.

Today EditTextAttributesBinder registers only the callbacks (onChange, onWillChange, onReturn), "placeholder" and "autocapitalization" in bindings.registry. Anything else set on the field, including "enabled" and "backgroundEffectColor", has no handler, so it probably goes unused. I will register "enabled" with a focus delegate so that disabling the field stops it from taking focus. I will register "backgroundEffectColor" with TextBackgroundEffectsBinder, and update the class doc comment to match.

TextBackgroundEffectsBinder is currently built on EffectsBinderBase with generic EffectsEndpoint fields. It has to become a ColorAttributeHandler that takes EditTextAttributesBinder as source and target, with resetAttribute and applyAttribute in place of the background-effects methods. Then it fits the registry the same way the hint and capitalization binders do, instead of needing a separate effects path. The color still goes through ColorHelper.toArgb. I need to check that applyAttribute and resetAttribute are reached through the registry. Tests should cover three things: an applied colour reaches the field's background effects, a reset clears it, and enabled=false keeps the field from taking focus.